DeviceData can only install a user app by writing the given text into a fresh temporary APK. The start harness needs to put an app on the phone from an APK file that already exists, named on standard input as "app LABEL PACKAGE APK". Support installing an app whose APK is an existing file.

Today installApp(label, packageName, content) does everything at once. It creates a temp file named after the package with an .apk suffix and writes the content to it as UTF-8. It then builds an ApplicationInfo whose sourceDir is that path, wraps it in a PackageInfo with versionName "1.0", and installs it through the shadow package manager. Finally it returns the file. The "app" input line in StartApp already has a file on disk, so the temp-file step is in the way there. Copying the file's bytes through a String would be wasteful, and it could also corrupt a real binary APK.

I'll split the method. A new overload takes a File and does only the package registration. The content-based method keeps writing the temp file, delegates to the new overload, and still returns the APK, so existing callers see no change. The new overload returns nothing, because the caller already holds the file. A test should check that installing from an existing file puts sourceDir at exactly that path and that the package's label and name match the arguments.